The binding for the VIP center price card exposes its views under names that do not say what they hold: image, container, discount, originalPrice, price and tag. Worse, two of them point the wrong way. The view named originalPrice is really the current price, and price is really the struck-through original price. That makes the price adapter easy to get wrong.

The fields should be named for their roles:
- the label badge,
- the card background,
- the promotion text,
- the current price,
- the original price,
- the usage period.

The names should follow the same iv/ll/tv style as the neighbouring VIP center layout binding. Nothing in the runtime behaviour should change.

Today ItemVipCenterPriceBinding holds a RelativeLayout root and six views. It looks each one up by resource id in bind, in this order: an AppCompatImageView, a LinearLayoutCompat, then four AppCompatTextViews. If any lookup returns null, it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. The lookup order, the ids, the view types and that failure path are all fine. The problem is purely the names these views are exposed under.

The names are generic (image, container, tag), and for the two price views they are inverted. Id 2131296959 is exposed as originalPrice but is the current price. Id 2131296977 is exposed as price but is the original price. Anyone binding a price plan to this card has to know that mismatch by heart. The same cleanup is happening in the sibling bindings. CustomVipCenterLayoutBinding moves to btnOpenNow, ivBg, ivClose and tvAgreement. ActivityVipCenterBinding moves to names like aliPayButton and wechatPayButton. This card should match that iv/ll/tv convention.

The new names follow the ids one for one:
- image becomes ivLabel
- container becomes llBg
- discount becomes tvActivities
- originalPrice becomes tvCurrentPrice
- price becomes tvOriginPrice
- tag becomes tvUseTime

The field declarations, constructor parameters, assignments, the local variables in bind and the final constructor call all change together, and nothing else does. I could fix only the two swapped price names and leave the rest. But that would leave this class the odd one out next to its siblings, and generic names like tag are confusing on a view that already has a View tag. I am keeping the id values and the order of lookups exactly as they are. That way the first missing view is still the one reported, and behaviour stays identical.

The main risk is positional. The four text views share a type, so the comment in bind is right: a swap in the constructor call would still compile. I need the arguments to read ivLabel, llBg, tvActivities, tvCurrentPrice, tvOriginPrice, tvUseTime, matching the parameter order exactly. The same trap exists for callers. A blind find-and-replace of originalPrice with tvOriginPrice would be wrong, because that field was the current price. Each caller has to be remapped by id, not by the old name.

Beyond this class, the layout's view ids probably need to carry the matching names, and that still needs a look. Every adapter or holder that reads binding.image, binding.price, binding.tag and the rest has to move to the new fields. The missing-view message comes from getResourceName, so whatever the resource entries end up called is what it will print. I should check that nothing, such as log parsing or tests, depends on the old resource names appearing in that message.

A test should inflate the price item and assert that each field is the view found at its id. In particular, tvCurrentPrice should be the view at 2131296959 and tvOriginPrice the view at 2131296977, so a parameter swap is caught. It should also render a sample plan and check that the current and original prices land in the right text views. A second case should remove one child, confirm the exception still names that missing resource, and confirm the earliest missing one wins.